Several identifiers in the email-policy-document screen say something other than what they hold. The field that holds the ApiClient is called `presenter`, although nothing in the screen acts as a presenter. The local holding the rating category passed to `showRatingDialog` is called `TAG`, which reads like a log tag. Both make the screen harder to follow and invite misuse. They should be renamed to say what they are. Behaviour must stay exactly the same. The same kind of cleanup is going on in related screens.

In this activity the `ApiClient` is kept in a nullable var named `presenter`. It is created in the setup code with `ApiClient(this, this)` and used once, in the submit path, to post the `EMAIL_POLICY_DOC` request with the serialized `ReqEmailPolicyDoc`. The name suggests an MVP presenter, but the object is only the HTTP client that reports back through `ApiListener`. In the dialog's `onNegative`, a local `TAG` holds the `R.string.email_policy` string, which is the category handed to `showRatingDialog`. An uppercase `TAG` normally means a logging constant, so a reader could easily mistake its purpose.

I'll rename the field to `apiClient` and the local to `ratingCategory`. The OPD reimbursement form gets the same `apiClient` naming, so the screens stay consistent. I'm keeping the field's type and nullability as they are. Turning it into `lateinit`, the way the OPD form declares it, would be a separate behavioural choice, and this task is only about names. The existing `!!` at the use site also stays. The field is public, so I still need to search the project for any outside access to `presenter` on this class. The change is local only if nothing else uses that name.

Nothing at runtime should change. The request type, URL, payload and "MOBILEAPP" source stay the same, and so do the rating category string and the "Please select policy" message. A test should pin down that submitting with a selected policy still posts the same request type and body through the client. It should also check that choosing the negative button on the success dialog opens the rating dialog with the email_policy category.